The share sheet presenter factory and its sibling injection factories depend on opaque, unclearly named types, n50.d_2 and q50.a_2, for their factory contract and providers. Move them onto the standard Dagger factory contract and standard javax.inject providers. That makes the wiring readable, consistent across the codebase, and usable by normal tooling.

Today ShareSheetPresenterFactory implements n50.d_2 and holds two q50.a_2 fields, one for Logger and one for IntentFactory, both set through its constructor. The names say nothing about the roles, but the usage is plain: d_2 acts as the factory contract and a_2 as a typed provider. So dagger.internal.Factory and javax.inject.Provider are the natural replacements. This file already writes the types fully qualified instead of importing them, so I keep that style and only swap the types. The field names and the constructor parameter order stay as they are.

I don't want to keep the old types and add adapters. That would leave two provider abstractions side by side, so I'm migrating every factory that uses d_2 and a_2 in the same pass. The call sites that construct these factories and pass in providers still need a look, because they must now supply javax.inject.Provider instances. The get() bodies that call into the providers also need checking, to confirm the method they call still matches. A compile of the injection graph, plus a test that get() builds a presenter from the supplied Logger and IntentFactory, should cover it.